The comment render task no longer fits the code around it. The list item and model classes it reads from and writes to have moved to new accessor names, and the surrounding screens now use androidx. The task still calls the old members and two unclear single-letter methods on the layout manager to find the visible range. It needs to work with the current model and layout manager APIs. It should still turn comment, message and thread bodies into styled text, mark collapsed rows, and refresh only rows that are on screen. Otherwise comment and message lists can't render.

Right now the task collects incoming ThingItem actions into a SparseArray keyed by action.position. It picks an HTML source depending on whether the item wraps a comment, a message or a thread, and renders it along with that item's link URLs and link texts. It then stores the result back on the thing and sets a collapsed marker when action.collapsed is true. Before notifying, it asks the RedditWrapperLayoutManager for the first and last visible rows through methods called g() and h(). It also logs action.position when the RecyclerView or its adapter reference is gone.

The problem is that these calls no longer match the classes they target. The related fragments are moving to androidx loaders, SwipeRefreshLayout, RecyclerView and ButterKnife's BindView, and the model accessors are being renamed along with them. The task has to follow. The layout manager part is the simplest: g() and h() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). This makes the visible-range read mean what it says.

For the rest, I map each call to the accessor that now provides the same role. The comment body source becomes getBodyHtml(). The message link URLs and link texts come from getChildIds() and getAncestorIds(). setExpanded2, setRenderedBody and setRenderedCollapsed become setHidden, setFormattedBody and setSeen. The ThingItem key and the log lines use action.depth. I'm keeping the structure the same and only swapping names. I'm not reworking how remainingActions and visibleActions are split, and the thread branch with getTags, getFlairTags and setStyledTitle is left alone. Several of these pairings are not obvious from the names, though. I still need to check in the model classes that depth holds the same row index position used to hold, because the SparseArray key and the visible-range split depend on it. I also need to check that getChildIds and getAncestorIds return the parallel link URL and link text lists the renderer expects. If either of those is wrong, rendering will still run but produce wrong output.

The edge cases stay as they are. A null RecyclerView or a null adapter still means the body is rendered and stored but no row is notified, and the log says so. The adapter lookup still goes by the thing itself and not by the key, because rows can shift while rendering runs. A thing that has left the adapter is skipped. The comment about that lookup needs its field name updated to depth so it stays accurate.

A test should check each kind of item. For a comment, the spanned body should be built from the body HTML, and setHidden(true) should be called only when collapsed is set. For a message, setFormattedBody should be called, with setSeen(true) only when collapsed. A thread should still get a styled title. Only actions whose key falls between the first and last visible positions should lead to an adapter notification. With a cleared RecyclerView reference, the task should render without throwing.